The device model only holds a device's serial, name, model, online status and cameras. Screens that manage cloud storage or a battery-powered device cannot tell whether the device supports cloud storage, whether that service is running, or whether its battery is managed by the app. The device data should carry this information, whether it comes from the account's device list or from a single-device lookup.

Right now DeviceInfoEx keeps deviceID, name, model, an int status that isOnline compares with STATUS_ONLINE, and the camera list. Nothing else from the cloud's device entry is kept, so the cloud-storage and battery details are lost at parse time. I'll add plain int fields with getters and setters for the supported cloud version, the cloud service status, a cloud type and battery-management support. I'm storing the raw numbers rather than collapsing them into booleans. A version or status code can carry more meaning than on/off, so I'll put the meaning in short doc comments instead: 0 means no cloud storage, 1 means the service is in service, and a value above 0 means the battery is managed.

Parsing moves into one parseDevice helper so the list call and the new single-device call fill the object the same way. It reads the new keys with optInt, so a missing key gives 0, which lines up with the "unsupported" readings. cloudType stays at its default unless something sets it. A test should check that a device entry carrying these keys comes back with matching values, and that an entry without them reads as 0.